Tapping a phone number in the contact screens crashes the app on devices with no dialer, such as a tablet, because nothing can handle the dial request. The tap should quietly do nothing there instead of bringing down the app.

Right now PhoneClickListener's onClick returns early when there is nothing to dial. Otherwise it builds an ACTION_DIAL intent with a tel: URI and passes it straight to context.startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the click kills the app. One option would be to ask the package manager first whether anything resolves the intent. That check and the launch can disagree, though, and on newer Android versions package visibility rules can make the query miss handlers. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'll do that and log at debug level with the number.

The same unguarded launch exists in MailClickListener (mailto), ContactCallClickListener (tel) and ContactTextClickListener (sms), so each gets the same guard. Tests should turn on Robolectric's checkActivities, so that launches with no handler fail as on a real device. They should then click call and text in TeamsActivityTest, and call and email in AboutActivityTest, expecting no crash, and turn the flag back off afterwards.